When the order comment list scrolls, a row reused for an order with no dish comments still shows the dish views from the order it showed before. Such a row should show an empty dish gallery so that each order displays only its own dishes.

In getView of OrderCommentAdapter, holder.commentGallery is cleared with removeAllViews only inside the branch where item.comments is non-null and non-empty, and then it is refilled. When comments is null or empty, nothing touches the gallery. So a recycled convertView keeps the dish views of whatever order it held last. The existing comment even describes this. The cause is the usual recycling mistake: every bound view has to be reset in every branch.

The smallest fix is an else branch that calls removeAllViews, with the comment rewritten to match. I could also hoist the clear above the condition, which does the same thing. The else keeps the existing branch untouched.

The test should take a row already bound with dishes, set comments to null on the same item, call getView again with that row as convertView, and check that commentGallery has zero children. An empty list goes through the same else branch.